The leave screens (viewing, requesting and editing leave, plus the list adapter) are hard to read and maintain. Fields and locals have names that say nothing about their purpose or are plainly wrong, such as hmLang for the half-day session map, firsthalf/secondhalf for the from/to session pickers, meMap, thsi, adapter1 and listed. Raw numbers stand in for framework constants in the preferences and connectivity calls. I want these names and literals to read clearly and consistently across the leave screens, with no change at all to what users see or to how the app behaves.

Leave_View_activity carries names that hide intent. The HashMap field hmLang is really the map from "First Half"/"Second Half" to the codes "1"/"2", which is how Leave_Edit and Leave_Request fill it. The spinners firsthalf and secondhalf are the pickers for the start session and the end session, not a first and second half. In the details dialog, meMap is first given a new HashMap and then, on the next line, overwritten with the result of dataBase_helper.leave_list_data(leave_id), so the first allocation does nothing. The home-button intent is called thsi. The shared auto-complete adapter is adapter1. The retrofit payload is listed, and the day count pulled from the map is no.

I am renaming for purpose rather than reworking structure. hmLang becomes session_codes, and the spinners become from_session_spinner and to_session_spinner. I rename the same fields in Leave_Request and Leave_Edit so the three screens use one vocabulary. This matters because the session logic is repeated across those classes and a reader jumps between them. The useless HashMap allocation goes, and the map is declared straight from leave_list_data as leave_details. no becomes days, thsi becomes intent, adapter1 becomes employee_adapter, and listed becomes leave_items. In time(), the date_time local only exists to be returned, so I return the formatted string directly. The ts1 assignments above it stay as they are, since dropping them is a separate cleanup.

The numeric literals are the other half of the work. getSharedPreferences("MyPref", 0) and ("salary_fkey", 0) become MODE_PRIVATE, which is what 0 means there. In the connection check, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. The point is that behaviour does not move. The same preference files are opened in the same mode, and the same network types are queried in the same branches, so the null check on the mobile entry and the order of the comparisons stay as they are. I am not restructuring that method here. Any change to the connectivity logic belongs in its own change so it does not get lost among renames.

I could pull the duplicated session map and spinner setup out into a shared helper, since the code itself suggests it. Doing that would mix a behavioural refactor into what should be a mechanical rename and make review harder. I keep each class self-contained for now.

The renames are per-class fields and locals, so nothing crosses class boundaries. I still need to check every use site inside each file, including adapter setup, listeners and any methods that read the spinner selection or the session map, so nothing is left referring to the old names. The intent extras and the keys read from the leave map ("leave_type", "from_half", "days" and so on) keep their exact strings, because they are contracts with the database helper and with other activities. In Leave_Adapter the same pattern gets the same treatment: the edit intent and the details map are renamed and the redundant allocation is removed, while the extras "entry_id" and "leave_type" stay untouched.

Verification is mostly that the project compiles and nothing observable changes. A test should confirm that user_id and salary_head_pkey still load from the same preferences. It should check that the details dialog shows the same type, dates, sessions, day count and authorizer/approver for a stored leave. The list should still fill from the server response through insert_list_leave. Finally, the connectivity check should give the same result with mobile only, Wi-Fi only, both, and neither.